When the public videos screen's view is destroyed and then created again, for example when the user comes back to it, the weekly videos list shows each entry more than once. The list should show each weekly video once after a reload. The fragment should also stop holding the previous view's adapters once that view is gone.

On a non-null response with a non-null video list, the load callback replaces allVideosList with the new videos. It then adds each video with weekly == 1 to weeklyVideos and to the weekly map. The maps are keyed by video id, so a repeated id overwrites the earlier entry. weeklyVideos is a plain list and is never emptied, so it keeps its old entries. When the fragment builds its view again, the list is loaded again and every weekly video is appended a second time. The fix is to clear weeklyVideos right after allVideosList is assigned and before the loop refills it. Clearing it there, inside the null check, keeps the current rule that a null response leaves every list unchanged.

The two adapters are static fields. They are shared by every instance of the fragment and outlive its view, so they still point at the old view's adapters. I will set both to null in onDestroyView and update the field comment to say they are released there. Other code that reads them probably needs a check to make sure it tolerates null after the view is gone. A test should recreate the view and assert that the weekly list holds each weekly video once.